The player fragments, including the circuit board player, call Glide directly to put the themed element icons into their image views. They also wire up every control through helper methods that take a trailing callback argument, which every caller passes as null. The result is noisy, repetitive setup code and a hard tie between each player screen and one image library. Image loading should go through the project's own loading entry point. The helper bindings should be callable without the unused argument. Every button, category and icon must look and behave exactly as it does today.

In this fragment, the theme-setup code first checks whether `AppResources.getInstance().theme()` is 703. If it is, it loads each top element drawable (01, 03, 5, 12, 13, 14, 16) by wrapping `DrawableHelper.fromResource` in `DrawableHelper.circle`, then calls `Glide.with(hostContext).load(...).into(...)` on `ivSM`, `ivClose` and the `ivElement*` views. `ivCategories` gets the plain resource id 15. In the else branch it is the other way round. The element views get plain resource ids, and the categories image is built through `DrawableHelper.circle`. `setupAdapter` binds `ivSM`, `ivPlayPause`, `ivRepeat`, `ivNext` and `ivPrev` through `bindSlideMenu`, `bindPlayClick`, `bindRepeatClick`, `bindNextClick` and `bindPrevClick`. Each category image and text view is bound through `bindCategoryClick(view, type, null)`. Every one of those click calls except `bindSlideMenu` passes null as its last argument.

That null is the problem. No caller here supplies it, and the other player screens call the same helper the same way, so the parameter is dead weight that makes every binding longer and easy to get wrong. Calling Glide directly from each fragment also spreads a library dependency across every player layout. It would be better behind one project-level entry point, so that any later change happens in a single place.

I'm going for a mechanical substitution and not a restructure. `Glide.with(hostContext)` becomes `ImageLoader.with(hostContext)`, and the `.load(...).into(...)` chain stays as it is. That only works if the wrapper's `load` accepts both a Drawable, as returned by `DrawableHelper.circle`, and an Int resource id, because both forms appear in both theme branches. I'll confirm the wrapper supports both before relying on it. The click bindings become `bindSm`, `bindPlayPause`, `bindRepeat`, `bindNext`, `bindPrev` and `bindCategory(view, type)`. I could fold the repeated category pairs into a loop over a list of (image, text, type) triples. However, the `.let` blocks per `ListType` read clearly and keeping them limits the churn, so I'll leave that shape alone.

The edge cases are mostly about not disturbing the theme asymmetry. The 703 branch must keep circling the elements and leaving `ivCategories` plain, and the else branch must keep the opposite. Both the icon and the text view of each of the nine categories (all songs, albums, artists, favourites, playlists, new songs, genres, recent, folders) must stay bound to the same `ListType`. The bindings that don't take the extra argument, such as the equalizer, shuffle and queue listeners, stay untouched.

Beyond this file, the helper has to expose the new names. The sibling players are being moved at the same time, but they don't all use the same names. `PlayerDefault` uses `bindHeaderIcon`, `bindVolume`, `bindMore`, `bindPrevious` and `bindListType`. `PlayerPremiumBox` uses `bindSmButton` and `bindPrevious`. `PlayerFragment` matches the names I'm using here. I still need to look at the helper class to make sure every one of those names exists and maps to the same behaviour as the old method. Otherwise some screens won't compile, or will bind the wrong action. Any remaining player screens that call the old signatures or Glide need the same treatment.

A test should pin down that each bound view triggers the same action as before. That means slide menu, play/pause, repeat, next and previous, plus the correct `ListType` for every category icon and label. It should also check that, for theme 703 and for any other theme, each image view receives the same drawable through the new loader that it used to get from Glide.